In SendDataService, the NotificationHelper field is named eventLogger, which misdescribes its job: it shows status notifications such as upload done and logs nothing. The field should be named for what it is, matching the renames going on in the related services, so readers are not misled.

SendDataService holds a NotificationHelper in a field called eventLogger. It uses it once I can see, calling showStatus with UPLOAD_DONE after the test status update succeeds. The name suggests logging when the field really posts notifications. EndTestService has the same misnamed field alongside a fileCleaner that is really an AlarmScheduler. I'm renaming the field to notificationHelper. It is a pure rename: the type, the package-private visibility and the call site's behavior stay the same.

Because the field is package-private and filled by a Dagger members injector, the injector has to write to the new name. So SendDataServiceMembersInjector needs its NotificationHelper provider, and the assignment inside injectMembers, updated to match. Its other providers' names don't match their fields either, so I'll align those in the same pass. Any tests or code that set eventLogger directly probably need a look too. A test should check that after injection the helper is present and that a successful upload still shows the UPLOAD_DONE notification.